When a member deletes bills or sent requests, a bill or request they kept can vanish when they come back to the screen. This happens when a page's worth of deleted items is newer than the kept one. Deleted items should never take up room on a page. What the member kept must still show after reopening the Bills or Requests screen.

The bills test deletes the first two of three bills, checks that only bill 105 is listed and that 104 and 106 are stored with IsDeleted=1, then goes back and reopens the bills. The requests part does the same with OutBoxMessageNew. With so few rows the test can't tell whether paging counts deleted rows. My guess is that the page query applies its limit and order over every row for the org and drops deleted ones afterwards. If enough newer rows are deleted, the page fills with rows that are then dropped, and the kept item falls off the first page. The fix belongs in the queries that load the pages: filter out deleted rows before limiting. Loading extra pages until one fills would be slower, and a page could still land empty. Each table needs its own test: BillMessage marks deletion as 1, while OutBoxMessageNew stores the text 'true'.

To catch this, before each reopen I seed twenty deleted rows with ids 901 to 920, all for org 5. Those ids sort above the remaining item, and twenty is meant to be at least a page. Then I reopen and check that 105 is still listed on the bills screen and that the one undeleted request still shows on the Requests screen.